The log-file printing service maps log levels to letters using bare numbers (0–4). That mapping silently breaks if the logging utility's level values differ or change. It also calls a redundant toString on the formatted timestamp. Levels should be tied to the logger's named constants, and the noise should go.

Today getLogLevel switches on the literals 0 through 4 and returns V, D, I, W or E, falling back to "U". Nothing ties those numbers to the constants that LogUtil defines for its levels. If LogUtil's VERBOSE..ERROR use other values, or change later, every line gets the wrong letter or "U", and the compiler cannot catch it. Switching on LogUtil.VERBOSE, DEBUG, INFO, WARN and ERROR fixes that. Those constants need a look first: they must be compile-time int constants to be legal case labels, and they must be distinct. The "U" fallback stays.

The timestamp append also calls toString on a value that format already returns as a String, so I drop that call. Output is unchanged. This belongs with the same sweep of redundant code in other files, such as duplicate setUrl calls and needless casts.

A test should check that each LogUtil level constant maps to its letter and that an unknown value yields "U".